The shared test helper for finding views by text, tapping dialogs and touching views carries the name P04Views. The name is unclear, and it looks tied to the order pages even though tests across many screens (comments, search, room detail, refunds, themes) use it. It should get a descriptive, screen-agnostic name so tests read clearly.

The tests all import P04Views from the pages.order package and call withText, firstOfType, tapInDialog, pauseBetweenTaps, touch and assertShownWithWord on it. The behaviour is fine. The problem is only the name: "P04" means nothing to someone reading CommentActivityTest or SearchRoomListActivityTest. I am renaming the class to ScreenViews, which says what it does: helpers for views on a screen. I am not touching the method names or their behaviour, so every call site changes in the same mechanical way.

I am keeping the class in the pages.order package for now. Moving it too would widen the change, and the name is what actually confuses people. Every test that imports it has to switch both the import and each qualified call, and the helper class file itself needs the rename. Because it is a pure rename, the existing tests are the check: they should compile and pass unchanged. I will search the rest of the project for any remaining P04Views references so none get missed.